The qualification screen loads its tag lists (such as language levels) when it opens. If that load fails, the user can still tap a language's level, and nothing guarantees what happens next. We want this pinned down by tests. When the tags load successfully on the tap, the level picker should open, and the chosen level should be saved with the profile. When the tags fail again, the user should see the generic operation-failure toast instead of a dead tap. Without coverage, a regression here would silently leave users unable to set their language level.

The profile edit tests already open the qualification screen from the edit activity by clicking rl_teach and following to UserQualificationActivity. They stub backend answers and assert on recorded requests, for example that certificateImages is sent to createOrUpdateProviderApplyExt. Nothing covers the path where the tag-list endpoint under the provider apply ext types fails on first load. In that case the language level row has no options behind it. Tapping tv_lng_lv then probably has to fetch the tags again. Since only this test class is in play, I am writing down how the screen is expected to behave. I am not changing the screen. If a test fails, that points at the activity, and it still needs a look there.

Both cases share the same setup, so I will add a small helper. It answers the detail endpoint with one language, English with the Beginner level (ids en and L1). It answers the tag endpoint with code 500, opens the screen, and consumes the initial detail and tag requests. It then clears the recorded requests, so later assertions only see traffic caused by the tap. The helper returns the language recycler once it has its rows. I keep the tag path as a constant next to UAAS and PROVIDER so both tests and the helper agree on it.

In the success case I replace the tag answer with a 200 that lists Beginner (L1) and Advanced (L3). Then I tap the level and wait for the tag request. I find the DialogFragment registered under the "dialog" tag, wait for its recycler to show the two levels, and tap the second one. The save request should then carry otherLanguageList as exactly the single entry with a of en and b of L3. I compare the whole JSON string rather than checking for a substring. That way a stale L1 or a duplicated entry would also fail the test.

In the failure case I leave the 500 answer in place, tap the level, and wait for the retried tag request. Then I assert that the latest toast text equals wd_operator_failure, which needs ShadowToast. Asserting the exact resource string is stricter than only checking that some toast appeared. The assertions must run after the retried request is consumed, or they could pass or fail before the screen has reacted.